Every job test that waits for the app to start its next screen picks its own timeout for ShowApp.waitForNextStarted. The values range from one second to twenty, and nothing explains any of them. A short value can make a test flaky on a slow machine. A long value only hides how long the test really waits. I want each of these tests to wait for the next started screen in the same way, without tuning a number per call. That makes the tests easier to read and keeps them from breaking on timing alone.

Right now the wallet tests call waitForNextStarted(1_000) to get the wallets screen and waitForNextStarted(2_000) for the web checkout intent. The same pattern repeats across the other job tests with 5_000, 2_000, 1_000, and in one splash test 20_000 followed by 1_000. The values seem to have been picked by feel. The 1_000 waits are probably the ones that fail under load, and none of the values reflect anything the test actually cares about. The tests care about which intent starts next, not about how fast it starts.

So I'll give ShowApp.waitForNextStarted a form that takes no argument and uses one shared bound. Then I'll switch every caller to it. Raising each number one at a time would leave the scatter in place. A single default keeps the policy in one spot. The shared bound has to be generous enough for the slowest existing case, which is the splash launcher's first start at 20_000. I still need to check how ShowApp implements the wait, whether it idles the looper while polling, and whether anything still needs the overload that takes a timeout before I drop it.

There is an edge case in the splash test. It waits for two starts whose order is not fixed. The second wait must still return at once when its intent is already queued, which it should. The ShowApp.idle(1_000) calls are a separate concern and I'll leave them alone. The tests themselves show the change works: they should pass unchanged, and a missing start should still fail with a clear message rather than hang.